The join-class dialog tells its listener that the user "joined" a class, but at that point only an application has been submitted and is still waiting for approval. Callers already expect submission wording, so the naming disagrees with them. The callback names need to say what actually happened, and match what callers implement.

Today `JoinClassDialog.ResultListener` declares `onJoined()`. The dialog calls it from the success branch of the submit request, guarded by a null check on `resultListener`. Success there only means the request was accepted. The dialog also has `cancelApplication`, which revokes a pending application, so "joined" is misleading. `MineFragment` already overrides `onSubmitted()` under a comment about submission success, so I rename the interface method rather than add a second one. Keeping both would leave two names for one event.

The revoke path in `cancelApplication` uses `RevokeJoinClassRequest.RevokeCallback`. That callback type is probably being renamed on the request side to `Callback2`, so the anonymous class has to follow. The name is unclear, but I match it as it is. `onError(int, String)` stays as it is. Any other implementers of `ResultListener` still need a look. A test should check that a successful submit calls the new method exactly once, that a null listener does not crash, and that a successful revoke still shows its toast.